Pasting with the caret at the very start of a text puts the clipboard contents after that text instead of before it. Pasting "word" before "target run" should give "wordtarget run". Pasted content should land where the caret is.

Today both paste branches build their context with the three-argument PutTagContext constructor on destTag. That places the pasted tags after destTag, or after its left part when destTag is split at destOffset. That is right for an inner offset. At offset 0, though, the whole text counts as the left part, so the paste ends up after it. I build the context once, before the container and non-container branches, and both share it. When destOffset is 0 and destTag has a parent, I use a new constructor that puts tags before a given tag, located by its parent and left sibling. For the root, which has no parent, I keep putting at the end.

Putting before a tag that is first in its parent gives a location with no left sibling. PutTagContext's climbing logic must handle that. Instead of splitting p, it should move the location to before p and continue. I need to check that this reads correctly against the closing and splitting branches beside it. A test should copy a word, click before the first letter of another paragraph, paste, and check that the result is "<P>wordtarget run</P>".